The bottom sheets that report changes back to their host screens expose a listener method whose name is misspelled as "Resfresh". That typo shows up at every call site and is hard to search for. The method should be spelled correctly everywhere, with behaviour unchanged.

At the moment TagBottomSheet, OffersBottomSheet and SendRechargeBottomSheet each register an IRefresh callback through a method named addResfreshListener. Each one simply stores the callback in a field. TagActivity calls it twice, once when adding a tag with an empty Bundle and once when editing with a "tagId". MainActivity calls it for the offers and recharge sheets. Since this is a public method name and not an internal detail, I can't fix the spelling in one place. The declarations and every caller have to be renamed together, or the build breaks.

I'm doing a straight rename to addRefreshListener. I considered keeping the old name as a deprecated alias, but with no callers left it would only keep the typo alive. The bodies stay as they are: one stored callback, which a later call replaces. I'll still search the project for any other "Resfresh" usages. There's no new logic to test, so a successful compile and a quick check that the tag list still reloads after the sheet closes should be enough.